The Book31 finish world no longer builds against the shared game framework. The framework now uses one set of names for animation-completion callbacks, stopping spines and sounds by name, removing entity lists, loading texture regions and attaching entities to bones or other entities. This world still calls the older names. Other finish worlds are being moved to the same vocabulary. This world needs to compile against the current API and behave exactly as it does now: the opening, the timed rounds, the clock sound, card placement, the photo rope and the ribbon finale.

This world drives a timed card game. The opening plays the camera's "in" spine and queues "idle" when it finishes. A progress tween runs for a fixed span, and when it completes it stops the progress "idle" spine and the "clock_1" sound and ends the loop. Each round removes the old cards, builds new SpriteEntity cards from texture assets, and pins each card to a "pos_select_N" bone with a BoneAnchor. The word sprite is pinned to its card with an EntityAnchor. Right and wrong answers spawn a sprite pinned to the camera's "answer" bone. On a right answer the photo is re-pinned to the photo rope and then to a "pos_finish_N" bone. The finale waits for the ribbon's "effect" spine.

The problem is vocabulary. This file still calls onFinish, stopAnimation, stopSound, removeEntities, getTexture, setAnchor and clearAnchor. Some of these names are already gone from the framework, and the file is inconsistent with itself: the camera's "right" spine callback here already uses onComplete. The sibling worlds show the same migration. Book39 and Book45 move then and onEnd to onComplete. Book26 moves setAnchor to replaceAttachment. So the fix is a mechanical rename to the current names: onComplete, stopSpine, stopByName, removeEntityList, getTextureRegion, replaceAttachment and clearAttachments.

I could instead add deprecated aliases to the base class so old call sites keep compiling. That would keep two names for each operation alive, and the other worlds are already dropping the old ones, so renaming at the call sites is cleaner. Every change here is a one-to-one name swap. No logic, bone names, offsets such as 232 and 302, z-orders or delays change.

A few spots need care. replaceAttachment sounds broader than setAnchor, because it replaces whatever is attached. Where the code calls clearAttachments first and then replaceAttachment, the clear is redundant but harmless, and I'll keep it so the intent stays explicit. On drag start the card calls clearAttachments and then setAnchorEnabled(false). setAnchorEnabled keeps its name, and I still need to confirm it exists under that name in the current entity API. I also need to check that onComplete fires at the same moment onFinish did, meaning once the non-looping animation ends. If it fired per loop instead, "idle" would get re-queued, or nextStage could run early. Finally, getTextureRegion must return something the SpriteEntity constructor accepts.

No other code in this file needs to change. The other finish worlds are being migrated in parallel. Any remaining users of the old names elsewhere in the project still need a search before the old names can be counted as fully retired.

For testing, the main check is that the file compiles. Beyond that, a playthrough should confirm the following. The camera goes from "in" to "idle". The clock sound stops on every pause and on a wrong or right answer. When the progress reaches its end, the progress spine stops and play moves to the finish. Cards sit on their select bones, and word sprites sit on their cards. A dragged card leaves its bone and snaps to the drag bone on release. Right-answer photos land on rope slots 1 to 4 in turn. nextStage runs only after the ribbon's "effect" completes.